Several GameScreen fields have names that hide what they hold. The most visible is themeIndex, which actually selects the UI language: tests and the language menu drive it through en/fr/de/it/es. Rename these fields after their real meaning so the config code reads clearly, while the stored config values stay as they are.

GameScreen.themeIndex is a static byte. Display2 writes it into the config data between guideMode and nameRegistered, reads it back with a byte cast, and resets it to 0 in the defaults. Everything around it treats it as a language: the options test cycles languages 1–4 and 0 and checks the matching labels, and the data builder lists LANGUAGES "in themeIndex order". The name is simply misleading. I am renaming it to languageIndex everywhere rather than leaving an alias or a comment, because an alias keeps the wrong name alive.

In Display2 only the identifier changes. The slot position, the truncating byte cast and the default of 0 stay the same, so configs saved earlier load unchanged. Other misnamed fields in GameScreen change at the same time: boostRate, dropOffset, bubbleScores and soundPlayer. saveLevelRows, which actually loads, becomes loadLevelRows. That means updating OptionsTest, RecordsTest and the DataBuilder comment. Tests should still pin down that languageIndex survives a config save and load, and that it resets to 0 when the config record is stale.